The quality inspection screen no longer builds. The shared fragment base class, the inspection list fragments and the inspection model now expose Kotlin-style properties in place of the old Java getter and setter pairs. The quality screen still calls the old setters and still reads the fragment's nullable view directly. I want it to compile against the current APIs and behave exactly as before: same layout and title, same four tabs and shared listener, the last-selected tab restored, and the same overdue sorting. The safety, contact and warning screens need the same treatment.

QualityFragment is a BaseFragment. Its init block sets its layout and title through setLayoutId and setTitleId. In initUI it adds four segments to a SegmentControlView: reexamined, rectification, overdue and all. Each segment is backed by a QualityInspectionListFragment. It then hands all four the same qualityListener through setListener, shows the tab stored in index, and wires the report button. onStop saves the current segment index. The data routine sorts each Inspection by status into overdue, reexamined or rectification lists, and sets its overDue flag along the way.

The sibling screens are getting the same edits, so the cause is shared. BaseFragment, the list fragments and Inspection probably now declare real Kotlin properties, so callers use layoutId, titleId, listener and a boolean named isOverDue rather than the old accessor pairs. The view reads are a separate problem. Fragment's view is nullable, so calling findViewById on it directly is not well typed. SafetyFragment and ContactFragment already use requireView(), so I'll do the same here. That keeps the files consistent, and if the view is ever missing it fails with a clear message instead of an unclear null error.

I could keep the call sites untouched by adding setter shims back into BaseFragment or the list fragment. That would keep two ways to set the same state and work against the cleanup. Another option is view!!, but requireView() does the same job with a better error. I'm leaving SegmentControlView alone. This file already calls setIndex and getIndex as functions. SafetyFragment and ContactFragment are being moved off the property-style index toward those same calls, which suggests that view now offers explicit functions rather than a property. The segment calls here stay as they are.

On timing: onStop runs before onDestroyView, so requireView() in onStop still has a view. initUI touches the view, so it has to run only after the view exists. It probably already does, but I want to check where it's called from, because requireView() throws where the old code would have failed less clearly. The overdue logic itself doesn't change, only the property name. Status 2 and status 1 items go to the overdue list when ComUtil.isOverDue says the rectification deadline has passed. Otherwise they go to reexamined or rectification, and every other status gets the flag cleared. The flag lives on the shared Inspection object, so every list that holds an item sees the same value. The index values 0 to 3 still follow the order the segments are added.

The rest of the work is the same mechanical edit in SafetyFragment, ContactFragment, WarningFragment and whatever else extends BaseFragment or uses these list fragments. ContactFragment also moves from getCompactActivity() and getActionBar() to compactActivity and actionBar. I'll search the project for the old setter names, getCompactActivity(), getActionBar(), setListener on list fragments, and reads or writes of overDue. That way no caller is left on the old API. Anything that reads the flag, such as adapters that draw the overdue badge, probably needs to switch to isOverDue too.

A test should check that the fragment inflates fragment_inspection with the quality inspection title. It should check that all four child fragments end up with the same listener instance. It should check that a tab chosen before onStop is shown again once the view is rebuilt. For the data sorting, it should feed inspections with status 1 and status 2, with deadlines both past and future, plus some other status. Then it should assert which list each lands in and that isOverDue matches.